The station section of the air-quality detail screen centres its map on the wrong spot: the stored latitude and longitude reach the map view in the wrong order. The provider is also hard to maintain. Its overrides and adapter calls use short names like `g`, `h`, `q`, `j`, `n0`, `I` and `t`, whose meaning is unclear. It also still refers to the old `air_detail_station` layout and binding, and to `ViewUtil` in the `util` package. I want the map to show the real location, the fold and unfold footer to behave as it does now, and the code to read plainly and match the renamed layouts.

Today `AirStationContentProvider` extends `BaseAirProvider<List<StationDistanceBean>, AirDetailStationBinding>`. It registers the fold footer through `a(R.id.ll_fold)` and reports its view type and layout through `g()` and `h()`. It attaches the shared `stationAdapter` in `q()` and handles the footer tap in `j()`. On each bind it calls `map.postLocationUpdate(latitude, longitude)`. For a node that is not yet set up, it fills the adapter with at most the first three stations through `n0`. Folding removes `node.hide` from `I()`, starting at `itemCount` minus the hidden count. Unfolding appends through `t` and then scrolls to the bottom.

The map fault comes from argument order. The call passes latitude first, but `postLocationUpdate` probably expects longitude first. I still need to check its signature in `BaseMapView` before swapping the arguments to `(longitude, latitude)`. The comment about `setLatLng` having to run before binding still holds. Only the order of the two values changes, not when the call happens. The naming problem is separate. The single-letter calls stand for the adapter library's named API, so I will use those names directly: `addChildClickViewIds`, `itemViewType`, `layoutId`, `onViewHolderCreated`, `onChildClick`, `setList`, `data` and `addData`.

I could keep the short names and only fix the coordinates. But the sibling providers (`DaysAqiProvider`, `Hours24Provider`, `AqiProvider`) and `AirContentAdapter` are moving to the readable API in the same step. If this file kept `g()` and `h()`, it would no longer match `BaseAirProvider` once that exposes `itemViewType` and `layoutId` as properties, which still needs a look. So this provider moves too. The layout becomes `adapter_air_content_distance` with `AirContentDistanceBinding`, and `ViewUtil` is imported from `ui`. Every view id the code uses (`list`, `map`, `ll_fold`) has to exist in the new layout.

The fold behaviour must stay exactly as it is. `setList` must replace the list the way `n0` did, and only while `isSetNewInstance` is false, so a rebind does not undo an unfolded list. Removal still has to compute `start = itemCount - removeSize` before mutating `data`. `notifyItemRangeRemoved` must get the right range, for example start 3 when 5 items have 2 hidden. A list of three or fewer stations has nothing hidden, and the `minOf(3, data.size)` bound still covers it. The analytics event on unfold stays. Callers of the renamed `AirContentAdapter` methods need updating. `addStations` becomes `addStationDistances`, and `addNoSignId`, `addHours24` and `addDays15` are renamed as well.

A test should check that the map receives longitude and latitude in the order `postLocationUpdate` declares, using coordinates whose two values differ so a swap would show. It should also cover the footer with five stations: three shown at first, five after one tap, and three again after a second tap, with the removal notified at position 3 for 2 items. Finally, it should check that rebinding the same node after unfolding keeps all five stations.